Several list and grid adapters in the app use vague or leftover parameter and field names: `i`, `view`, `group`, `position2`, `listener2`, `clickListener3`, `radiu`, and a raw `-2` for wrap_content. This makes them hard to read, and it is unclear which index or view is meant. The names should be descriptive and consistent, following the usual Android adapter conventions. Behaviour must not change.

In OneLineThreeAdapter, `getItemView` receives `(i, view, group)`. It always inflates a fresh item view from `group` and ignores the incoming `view`. It sizes that view to a third of the screen width and to the DIMEN_120DP height, then binds `mList[i]`. The names hide what each argument is. Worse, the local `view` shadows the parameter `view`, so it is easy to assume the convert view is being used when it is not. I'm renaming the parameters to `position`, `convertView` and `parent`, matching the framework's `getView` signature, and updating the uses to match: the context lookups, the inflate parent and the `mList` index. I'm deliberately not adding convert-view recycling here. That would be a behaviour change, and this pass is naming only.

The same cleanup applies to sibling adapters. OneLineTwoAdapter needs the same treatment, including the `position % 2` margin check. PersonalServiceAdapter2 needs the parameters of `getView`, `getItem` and `getItemId` renamed. In the nested click handlers, `position2`/`position1` become `servicePosition`. I'll also tidy PlatformAdapter's listener field, the `radiu` typo, and HorizontalSpecialModuleView's `pos` argument, which is really an item style. No test should notice a difference. The check is that everything compiles and that lists still render and respond to clicks as before.